Printing word-processing documents (the DOCX letters and lists) reaches no printer when LibreOffice runs headless. No job turns up in CUPS, so nothing comes out on paper. These documents should print on the chosen printer, or on the default printer if none is chosen.

Right now the pending print files go straight to soffice. With no printer name it gets "-p" and the file paths. With a printer name it gets "--pt" and the name. Run without its window, LibreOffice does not hand a job to CUPS, so this call never reaches a printer. The export branch just above already converts reliably. So I split printing into two steps. First, one soffice "--convert-to pdf --outdir dataFolder" call over the distinct files, always waited for, since the PDFs have to exist before the next step. Second, one lp call per file. It adds "-d printerName" when a printer is set, and it points at the PDF in dataFolder whose name swaps ".docx" for ".pdf". Only the lp calls respect waitFor.

There are edge cases to watch. A file listed twice converts once but gets two lp calls, which is probably what a repeated print request wants. A file not ending in .docx keeps its name, so its PDF path comes out wrong. Files with the same name in different folders would overwrite each other in dataFolder. I still need to check that ArrayList is imported and that lp exists wherever this runs. A test should pin down the command lists: the conversion arguments, the PDF paths handed to lp, and the "-d" option present only when printerName is set.